The message list screen fails silently when the request fails: if loading the first page or loading more messages hits a network error, nothing is shown and the failure goes unhandled. Users should see a friendly error message instead, matching how the app's other list and detail screens should behave when the server cannot be reached.

In MessagePresenter, both loadMessage and the load-more method subscribe to retrofitHelper.notifiList with only a success Consumer. That consumer forwards data to loadDone or loadDoneMore when statusCode equals "200" and drops everything else. With no error consumer, a thrown network error bypasses the view and probably ends up in RxJava's global error handler, which can crash the app or at least leave the screen with no feedback. The fix is to pass a second Consumer<Throwable> to subscribe in both places that calls mView.showErrorMsg with the same "服务器开了会儿小差～" text the other presenters use. I'm not adding a shared base subscriber here, because the other presenters are getting the same inline consumer and a single consistent pattern matters more right now.

Non-"200" responses stay ignored, so that gap remains. I also update the method comment so it no longer says network failures are unhandled. A test should stub notifiList to emit an error and verify showErrorMsg is called once, with loadDone and loadDoneMore never called, for both the first page and load more.